Several screens, including the all-communities list, each build their list adapter from a different wrapper class: RecyclerItemAdapter, ItemAdapter, or cryptic one-letter types. The list screens should all share the Groupie adapter types directly, so they are consistent and easier to read and maintain.

In AllCommunityActivity, onCreate builds a RecyclerItemAdapter<RecyclerItemViewHolder> from the adapter package and attaches it to the community list. Other list screens do the same job through their own wrappers. ProfileEditCommunitiesActivity uses ItemAdapter, and UserCommunityListFragment, MyPageFragment and WithdrawSolutionActivity use short, unclear names such as d, g and h. I am moving these screens to com.xwray.groupie's GroupAdapter<GroupieViewHolder>, Item and Section, so every list uses the same named types.

For this activity the change is small: swap the two imports and the construction of itemAdapter. The rest of onCreate keeps calling the adapter as before. I still need to check that those calls, such as the click listener and how items are set, resolve on GroupAdapter with the same behaviour. AllCommunityListItem probably needs to be a Groupie Item, which I should confirm. Once no screen uses the old adapter classes, they can probably go. A test should confirm that the community list still renders and that item clicks behave as before.